In LegacyCalendar.getCalendarId, the local array holding the calendar query's column names is called mProjection. The m prefix is the convention for member fields, so a reader may take this local for class state. Rename it to a plain local name with no change in behaviour, as part of a wider readability cleanup.

getCalendarId builds a string array of "_id" and "selected" and queries calendarsUri with it, filtering on "selected=1". If the cursor is non-null and moveToFirst succeeds, it reads the long in the column whose index it looks up with the array's first element. The array is declared and used only inside this method, yet it is named mProjection. I read the m prefix as marking a field, so the name suggests shared state that does not exist. I'll call it projection, which matches the query parameter it is passed as.

This is only a rename. The query, the selection, the cursor checks and the column lookup all stay exactly as they are. Nothing outside the method refers to a method local, so no other place needs to change. No new test is needed. The existing behaviour of returning the first selected calendar's id, or null when there is none, should still hold.